Several Robolectric screen tests each carry their own private copies of the same plumbing: a helper that starts the stub server and returns its store, a click helper that performs the click and idles the main looper, and hand-written waits that count list rows minus headers and footers. In the trend single-screen test these copies drift from the shared list helpers other tests already use. The tests should lean on the common test support for reaching the stub server, clicking, and waiting for or reading list rows, so each test reads as behaviour rather than boilerplate, and fixes to that plumbing happen in one place.

The trend single-screen test opens TrendSingleActivity as 10001. It keeps `comments` as the inner ListView, unwrapped from the PullToRefreshListView through getRefreshableView. It then polls Wait.until with an anonymous Callable until the adapter exists and a private count() equals the expected number. count() subtracts header and footer views from the adapter count. The test also has a private store() that calls StubServer.start(0).store(), a private click(View) that performs the click and idles the main looper, and a waitFor(what, n) that polls count() again. comment(position) adds the header count by hand. The reply test builds a row view through the adapter with the same offset.

The same code sits almost word for word in the editor test and the notice test. This test already imports ListViews and uses ListViews.waitForRows and ListViews.item on the feed in its last test. So the shared helpers exist and handle the header offset. The private versions are just leftovers. Screens also probably now offers click and server, which the other changed tests import statically. I mean to use them here too, not keep a third copy.

My plan is to store `comments` as the PullToRefreshListView itself, since the ListViews helpers take that type. open() then becomes a single call to waitForRows(comments, commentCount). comment() becomes ListViews.item(comments, position). The reply tap becomes ListViews.row(comments, 1) followed by the reply button lookup. Every waitFor becomes waitForRows, and the count() check after a delete becomes ListViews.rows(comments). store() goes away in favour of server(), and the local click in favour of Screens.click. That also removes the imports for View, Wait, Callable and StubServer. The other option was to move this test's helpers into a base class. The ListViews and Screens helpers already do the job in the other tests, so a second shared layer would be redundant.

Some spots are delicate. The long-click calls go to activity.onItemLongClick and need the inner ListView, so they pass comments.getRefreshableView(). Their raw positions (1 + 2, then 2) stay as they are, because the comment explains the pull-down header and the trend row come before the comments. The @-people picker still clicks through performItemClick on the refreshable view at its header count. ListViews.item only reads, and the click has to reach the list's item listener the way the old code did. The old open() also waited for the adapter to be non-null. I expect waitForRows covers that before counting, but I need to confirm it does not throw on a null adapter. The at-picker wait stays at exactly 2 rows, as before.

Alongside this, the editor test, the notice test and the feed fragment test drop their own store() and click copies in the same way. The editor test's server poll moves to Screens.waitForServer. The notice test's click(int) becomes click(activity.findViewById(...)).

The assertions themselves should not change. Seeding through server() has to hit the same store the app talks to. The comment count must go from 2 to 3 to 4, the newest comment's reply_to_user_id must match, and the @ notice, delete flag, report record and trend deletion must all land on the server. If server() pointed at a different store instance than StubServer.start(0), the seeded comment would be missing and open(1, 2) would time out. That makes the first test a good check that the shared accessor is wired correctly.